The launcher's task class no longer builds against the rest of the project. It refers to types and helpers by names that the project does not use: the MultiMC modpack importer, the directory copier and its progress callback, and the version config folder helper. It also writes Ktor request internals directly. Its callers create it with an argument shape it has no constructor for. Please get it compiling again with the same runtime behaviour. In particular, importing MultiMC packs, linking an HTTP request's job to its client, and wrapping the send pipeline must keep working as they do now.

LauncherTask is one suspend function object that switches on a task id. Each branch reads its inputs from fixed slots: firstArg, thirdArg and fourthArg, with the second lambda argument passed in at call time. The primary constructor takes the id and those slots. The call sites pass something different: the captured values first, then a completion that is always null, then the task id. That shape does not match the primary constructor. I would rather not rewrite every caller. Instead I'll add secondary constructors for one, two and three captured values that route them into the slots the branches already read. One value goes to thirdArg. Two values go to fourthArg and thirdArg. Three values go to firstArg, fourthArg and thirdArg. The completion argument is accepted and ignored. I'll put the mapping in a comment, because the order is not obvious and getting it wrong would only show up as a ClassCastException inside a branch.

The request-linking branch casts thirdArg to a ClientPluginBuilder and takes the client's Job. It then registers two completion handlers built through jt1 with ids 27 and 28, and jt1 probably has no counterpart any more. Those handlers are small, so I'll write them inline. When the client job finishes with a cause, the request's executionContext is cancelled with "Engine failed" and that cause. When the client job finishes normally, the request job is completed. When the request job itself completes, the handle is disposed so the client job does not keep a dead listener. The Job.cancel(message, cause) overload needs the kotlinx.coroutines cancel import. I need to check that executionContext really is a CompletableJob, because complete() depends on it.

Two Ktor details get in the way. Assigning request.executionContext directly and calling the Send.Sender constructor both reach into API the module probably cannot call directly. I'll route both through a small RequestExecution helper. The assignment still has to happen before proceed(), as the existing comment says, so that every later step runs under the linked job. The sender still has to be rewrapped with the HttpClient's coroutineContext before the handler runs.

The modpack import branches (20 and 21) need the importer type renamed to MmcModpackImporter, and packDir and instanceConfig are read the same way. The copy step currently uses DirectoryCopier with CopyProgressCallback(state, 15). I'll switch it to FileCopier.copyDirectory with a ProgressListener that forwards each value straight to state.setProgress. It is unclear what the 15 meant, so I need to confirm that the listener reports values in the units setProgress expects. Otherwise the bar could jump or stall. The icon destination moves from VersionDirs.configFolderName() to VersionConfig.settingsFolderName(), which needs the VersionConfig import. The file name VersionIcon.png stays the same. copyTo without overwrite will still throw if that icon already exists in the target, and I'm not changing that here.

Other files are being moved to the same names at the same time, such as the continuation class that shares logs and scans mods. Anything else that still constructs LauncherTask or references the old importer or copier names has to be found by building the whole project, not just this file.

For tests, I'd construct a task through each new constructor and assert which slot each value ends up in. For the job link, I'd check three things. Cancelling the client job with a cause cancels the request job with that cause. Completing the client job normally completes the request job. Finishing the request job first disposes the handler on the client job. For branch 20, an import of a small pack should end with the instance files copied, progress reported along the way, and the icon placed under the settings folder.